The home feed's rows below the match cards (section titles with "view more", trending series, house-ad carousel, top stories and the "view more news" button) do not look or behave like the rest of the app. Each is drawn as a bare column of plain text and images. Series taps also always report the series as not live. These rows should use the app's own cards for each kind of row, with taps reaching the same listeners and carrying the real data. The news page's trending-series row should match too, and still take no taps.

In `MatchRecyclerAdapter`'s init, view types 46, 59, 94, 106 and 25 are each built by `FeedRowHolder`. This is a vertical `LinearLayout` that clears itself on every bind and refills itself with `TextView`s and Glide-loaded `ImageView`s through a `fill` lambda. A title becomes a bold string, plus a "view more" text when it shows its action button and has a navigation. Series become "title (matches)" lines, ads become stacked images, the button becomes a bold text, and carousel stories become text lines. It works, but it throws away the real layouts the app already has for these rows. The series tap also hardcodes `false` for `isLive`, so the listener never gets the series' own flag.

The real holders already exist under `app.cricket.viewholders`: `TitleViewHolder`, `TrendingSeriesListViewHolder` and `AutoScrollViewHolder`, with `NewListViewHolder` for the story carousel. The `button` package has `ButtonViewHolderFactory`. I'll register those in place of the lambdas, passing the adapter's listeners through. The button factory is presumably already an item adapter, so I assign it directly instead of wrapping it in `holders`. The trailing constructor arguments (a null and a 4 or 8) are unclear from here; they probably select a spacing or styling variant, and I'll match what the other call sites use. I could keep `FeedRowHolder` and polish it, but that would mean re-creating every card by hand. The holders and their listener contracts are already the app's shared widgets, so reusing them is less code and keeps behaviour consistent.

For this to type-check, the home listener interfaces have to be the holders' own. `TitleClickListener`, `SeriesClickListener`, `OtherStoryClickListener`, `TopStoryClickListener`, `AdListener2` and `ButtonListener` become typealiases to the nested listener interfaces of `TitleViewHolder`, `SeriesViewHolder`, `OtherStoryViewHolder`, `TopStoryViewHolder`, `CustomAdViewHolder` and `ButtonViewHolder`. Existing implementers such as the fragment keep compiling as long as the signatures line up, and that still needs a check. The carousel's items need to be what the story holders draw. `NewsLeadItem` and `NewsCardItem` become factory functions that return `TopStoryItem` and `OtherStoryItem` (view types 26 and 93), so callers building the carousel don't change. The field order differs between the two forms, so the mapping of `newsId`, `title`, `time`, `image` and `description` has to be done carefully.

`NewsAdapter` also uses `FeedRowHolder` for type 59. Once the class is gone, it switches to `TrendingSeriesListViewHolder` with a null listener. That page takes no series taps, and I'll note this in a comment so the null reads as intended. With `FeedRowHolder` deleted, the `Typeface`, widget, Glide, `R`, prefs and model imports in this file become unused and go.

Edge cases: the ad list is filtered to `CustomAdItem` today. I'll leave that filtering to the ad carousel holder, and it should be checked that it skips other entries the same way. The series and story holders probably nest RecyclerViews, so their children only appear after measure and layout. Some clicks also land on a card container rather than the `TextView` holding the text.

The feed test needs reshaping to match. Its row helper should measure each item view at a fixed width and lay it out so nested lists create their rows. It should walk the view tree recursively, and a tap should go to the nearest ancestor with a click listener. The test should pin down that, ignoring the match-card type 19, the feed's rows come from the title, trending-series, auto-scroll, new-list and button holders. It should check that the served stories, series and ads still show, and that a lead-story tap and a series tap reach their listeners. The series tap record should include `isLive`, so the flag's pass-through is checked rather than assumed.